The Lua event methods in MainLuaEvent send hard-coded numeric message codes that must match the codes in MainHandler by hand. If one side changes, Lua calls reach the wrong handler, or none, with no error. The two should stay in sync automatically.

Right now each static method in MainLuaEvent, such as LanveriaPay, WeiXinLogin, GameShare, ShareForExchange and AliWebPay, calls sendMessage with a literal integer: 102, 103, 104, 106 and 105. The doc comment asks that each code equal the matching MainHandler constant, but nothing enforces this. Renumbering on the handler side would silently break dispatch. I'll import MainHandler and pass its constants directly, so there is one source of truth and the compiler catches a rename or removal. The existing comment still describes the requirement correctly.

I need to check that MainHandler really declares HANDLIER_LANVERIA_PAY (the odd spelling is presumably how it is named there), HANDLER_WEIXIN_LOGIN, HANDLER_GAME_SHARE, HANDLER_SHARE_EXCHANGE and HANDLER_ALI_WEB_PAY. They must be accessible static ints, and their values should probably still be 102–106 so behaviour doesn't shift. A test should assert that each event's sent code equals the corresponding MainHandler constant.